The registration callback calls LoginHelper helpers by unclear numbered names (access$1400, access$2000), so the success path is hard to read and review. It should use descriptive helper names, matching the other login callbacks, while registration keeps behaving exactly as it does now.

When the code is 50 or higher, RegisterCallback parses obj into a Map with access$1400 and saves it to prefs. It then turns the map into the user with access$2000, assigns LoginHelper.currentUser, notifies USER_LOGIN tagged third_register, and after that calls the callback with the new user. The logic is fine; the names hide what each step does. I'm renaming the two helpers on LoginHelper to parseFirstMap and mapToUser and calling them here. I could keep the old names as aliases, but two names for the same helper tend to drift apart, so a plain rename is better.

The rename has to reach every caller in the same change. That covers AccountRegisterCallback, PwdLoginCallback, VcLoginCallback, ThirdLoginCallback, WeChatLoginCallback and ExistenceCheckCallback. In ThirdLoginCallback and WeChatLoginCallback, access$2600 also becomes saveLastWechatLogin. Other references probably still need a search. Nothing changes at runtime. A test should pin that currentUser is set before the third_register notify and that the callback receives that same user.